The car wash detail fragment is hard to read because of leftover clutter. It has redundant parentheses around getter calls, and it builds a count string through a needless StringBuilder. Some names say nothing, such as arg0 for the saved-state bundle, dialog_e for the comment dialog, and ivImageView for the popup's close image. It also has an uninitialised-then-assigned dialog variable and a fully qualified AlertDialog.Builder. The code should be cleaned up so it reads like ordinary hand-written Android code, with clear names and no noise. Behaviour must stay exactly the same.

Today the comment-parsing branch builds each DataRecord with calls like setSize((itemJson.optString("content"))). The extra parentheses do nothing. In the collapsed branch the comment count comes from new StringBuilder(String.valueOf(responseArray.length())).toString(), which is just String.valueOf with two pointless allocations wrapped around it. I want both written plainly. setSize, setWeight and setColor should take optString directly, and commentCount should be String.valueOf(responseArray.length()). The resulting strings are identical, so the text placed in commentCountView does not change. Everything else in those branches stays as it is, including "展开剩余" and "条评论......".

onActivityCreated takes a parameter called arg0. Renaming it to savedInstanceState matches the Android convention and makes the super call self-explanatory. It is only a parameter name, so overriding is unaffected.

The click handler for car_det_pl and car_det_pl1 declares AlertDialog dialog_e = null and assigns it on the next line. It uses the fully qualified android.app.AlertDialog.Builder wrapped in extra parentheses. I'll collapse this into a single declaration, dialog = new AlertDialog.Builder(getActivity()).create(). One thing needs checking first: the short AlertDialog name must resolve to android.app.AlertDialog. The variable is already declared with the short type name AlertDialog, and it is assigned from android.app.AlertDialog.Builder's create(). So the import is almost certainly android.app.AlertDialog and not the support-library class. If it were the support class, that assignment would not compile today. Still, I'll confirm the import before relying on it. All uses of dialog_e in that block get renamed together: setView, show, setContentView, the findViewById lookups, the listeners ReviewSubmitClickListener and CancelDialogClickListener, and the setOnShowListener call. A missed use would show up as a compile error, so the compiler catches any I overlook. Call order stays the same: setView with an EditText, then show, then setContentView, then view lookups, then setOnShowListener registered after show. That last ordering looks odd, but this cleanup is not the place to change it.

In the popup setup near the end, ivImageView is found by R.id.qiang_qq and given a DismissPopupClickListener. Its only job is to close the popup, so closeImage describes it better. The resource id itself stays, because the layout defines it.

I considered going further: extracting the repeated DataRecord construction into a helper, or fixing username.equals("") to guard against null. The first would tidy the duplication between the two branches, but it adds a new method, and the request is limited to local readability. The second changes behaviour. I'll keep this purely cosmetic so it can be reviewed as a no-op. All renamed identifiers are locals or parameters, and no other file changes, so nothing outside this class is touched.

There is little to test behaviourally because nothing observable changes. The checks that matter are that the class compiles against the resolved AlertDialog import, and that a manual run still shows the comment dialog with working confirm and cancel buttons and the keyboard appearing. The collapsed comment view should still show the same count, and the popup's close image should still dismiss it. A unit test could check that the count string for an array of N comments equals String.valueOf(N). That guards the only line where the expression itself changed.